Searching again for a term that is already in the mail search history does nothing useful when its extra data (extend) differs: the row's visit time is not refreshed, its extend is not updated, and no change is posted. The history list also comes back in no set order. Re-searching should always move the entry forward, and the list should show the most recently visited entries first.

When searchHistorySelect.isExist() is true, the repository builds an Update that sets visit_time and filters on account_key, type, history_key and extend. Extend is only part of the filter. So if the stored row has a different extend, no row matches, execute() returns 0, and the change event is skipped. That holds even though the entry plainly exists. The fix is to make extend an updated column rather than a filter. The row is then found by account_key, type and history_key alone, and both visit_time and extend are refreshed. This matches what the caller means: the latest search wins. I need to check that the isExist select keys on the same three columns. If it still filters on extend, a differing extend will skip this branch and probably take the insert path. Also, the re-read after a successful update uses that same select, and whether it finds the row depends on those same filters.

queryHistory caps the result at 20 rows but sets no order, so which 20 come back and in what sequence is arbitrary. Ordering by "visit_time DESC" before the limit keeps the newest visits, newest first. The null return for an empty result stays as it is. Tests should cover two cases. First, re-adding an existing key with a new extend updates visit_time and extend and posts the event. Second, queryHistory returns rows in descending visit order and keeps the most recent 20 when there are more.